In CitScanner, a couple of spots still spell out fully qualified class names inline, namely java.util.HashSet in classify and java.io.ByteArrayOutputStream in readAll. The rest of the file uses short names. I want them tidied to match, with no change in behaviour, so the code reads consistently.

In classify, basenames is built with a fully qualified java.util.HashSet even though its declared type is the short Set. In readAll, the buffer is a java.io.ByteArrayOutputStream written out in full on both sides of the assignment. Both compile and behave correctly. The inline qualification is just noise, and it stands out next to the rest of the file. The same cleanup is happening elsewhere: ShapeUtil drops net.minecraft qualifiers, ItemModels drops a one-line helper class, and ModBlocks and MirroredStorageBlock inline throwaway locals.

The fix is to use the short names HashSet and ByteArrayOutputStream. The file then needs import lines for java.util.HashSet and java.io.ByteArrayOutputStream, unless a wildcard or existing import already covers them. I still need to check the import block and confirm nothing else in the file clashes with those simple names.

Nothing changes at runtime. classify and readAll keep the same logic, so the existing scanning behaviour is the only thing a test needs to keep passing.